After a portfolio is loaded with start, the analyzer stops processing changes. Once the load has reset things, every later portfolio change event except a reset is held back and never reaches the feed, so analysis goes stale. Events held during the load should be delivered in order once the reset has run, and later events should flow normally.

Today eventCacheOpen is written only while holding the pendingEvents lock. Once it becomes true, every event other than RESET is parked in pendingEvents, and nothing in this class ever sets it back to false. So after the RESET that the load triggers, the held events sit there forever, and so does everything that arrives afterwards. The natural point to drain is at the end of start, right after jalvaTra.loadPortfolio(name) returns, since the RESET from the load has run by then.

Under the pendingEvents lock I will recompute eventCacheOpen and then submit the held events in order with submitEvent. The edge case is a second RESET held among them. If it is first in the queue, the cache must stay open so the events behind it wait until that RESET has run in turn. So I set the flag from whether the head is s_RESET, submit it, and stop. I still need to check what later drains the rest. The field comment should describe the new lifecycle. A test should load a portfolio, fire changes during and after the load, and assert they reach the feed in order and that nothing stays held.